The level tests keep their own private helpers for reaching a level and getting past its opening hints, while the level menu and title menu tests copy similar reflection code. The copies should become one shared set that every game test uses. Two checks in the level tests are also weak. The health-bar check compares boxed integers by identity, so it probably passes whatever the pixel is. The controls test hides the first wave, but hidden enemies can still walk up and strike, which makes it flaky. Each test should say plainly that it starts the game.

Today LevelTest holds a private field g for the level scene, set from screen.menuScene. It also has four private helpers. enterFirstLevel sets a 10 ms frame delay, calls startGame, presses FIRE and SOFT_LEFT and waits for level 0. waitForLevel waits for screen.scene == g, screenState 20 and the right mode2. enterMap calls GameScreen's private enterMap through reflection. playPastIntro presses FIRE through the hint panels until play starts. LevelMenuTest has its own enterLevel and a read helper for the same work. The base class is gaining g, these helpers and a musicState accessor, so LevelTest should drop its copies and rely on the inherited ones. That lets me remove the Method import and the now unused assertSame and assertNotSame imports.

The shared enterFirstLevel only presses keys and waits for level 0. It no longer sets the frame delay or starts the MIDlet. I therefore move setFrameDelay(10) into a @Before method, fastFrames, so every test in the class runs at that speed, not just the ones that enter a level. Each test then calls startGame() itself before enterFirstLevel(). That is a little more repetition, but every test now states its starting point openly. It also lets other test classes choose between startGame and startToSplash without a hidden call inside the helper. I keep the frame delay in @Before rather than in the base class because, judging by TitleMenuTest's comment, the speed is a static setting that each test class picks for itself.

Three tests reach the first wave through the same cast of the layerSprites field. I give that expression a small private helper, firstWave(), so the cast lives in one place. The controls test hides those enemies by setting visible to false, but a hidden enemy probably keeps updating. It can walk up and hit the hero in the middle of the movement checks and change health or position. So I also set running to false there. The ledge test only needs the enemies out of the drawing and the path for a short fall, so I leave it as it is. That is worth a look if it ever turns flaky.

The HUD test ends with assertNotSame(Integer.valueOf(blood), Integer.valueOf(pixel)). Those are identity comparisons on boxed ints. Colour values lie far outside the small-integer cache, so each valueOf probably returns a fresh object, and the assertion passes even when the two colours are equal. I replace it with a plain assertTrue that the pixel past the half differs from blood, with a message saying so. That matches the power-bar check on the next line.

In the losing test, the check that the music stopped reaches into screen's midi field and its player. The base class now offers musicState(), so I call that and compare it with Player.STARTED. The Player import stays for that constant.

The tests should pin down the same behaviour as before. The helpers carry their logic across unchanged, including the 30-second level wait and the 600-round intro loop. Only the controls test and the HUD check tighten: enemies are now truly idle, and the HUD check now really fails if the health bar does not shrink. I should run the whole class to confirm that every test starts the game exactly once and that g is set by startGame before any helper reads it.